The validation rule classes are getting clearer constructor parameter names. The custom error text becomes `errorMessage`, the multi-address email switch becomes `multiple`, and the length rule's counter threshold becomes `counterMinLength`. The `EditTextValidator` table still passes the old named arguments, so it will stop compiling once the rules change. Every validator should keep exactly the same behaviour under the new names: the same limits, the same custom error strings, the same empty-allowed multi-email handling and the same notes counter threshold. Any other call sites across the project need the same update.

`EditTextValidator` is an enum whose entries each build a list of rules for an `EditText`. Several entries customise a rule through named arguments:

- `PASSWORD`, `FTU_SIGNUP_PASSWORD`, `FTU_SIGNUP_EMAIL`, `FTU_LOGIN_EMAIL`, `FTU_LOGIN_PASSWORD` and `MFA_PHONE_NUMBER` pass `message = StringInfo(...)` to `MinLengthRule`, `EmailRule.StrictEmailRule`, `EmailRule` or `NonEmptyRule`.
- `CLIENT_EMAIL` and `CLIENT_EMAIL_UNIT` pass `multiSeparated = true` to `StrictEmailRule`, next to `allowEmpty = true`.
- `TIME_ENTRY_NOTES` passes `softLimit = 2800` to a `MaxLengthRule` with a hard limit of 2900.

The rule constructors are being renamed to `errorMessage`, `multiple` and `counterMinLength`. Named arguments bind by name, so every one of these entries breaks as soon as the rule signatures change.

The fix is to switch each call to the new parameter name and leave the values alone. I could pass these arguments positionally to dodge the rename. I won't, because these constructors have several defaulted parameters, such as `allowEmpty` on the email rule. Positional calls would silently depend on parameter order and would hide what `2800` or `true` means. I also don't want to keep the old names alive as deprecated aliases or secondary constructors in the rule classes. That would leave two spellings for the same concept, which is the confusion the rename is meant to remove. The rule classes still need a look to confirm the exact new names and that their defaults match what these entries rely on.

The main risk is a behaviour change hiding inside what should be a mechanical edit, so the values must carry over exactly:

- `PASSWORD` keeps a minimum of 6 with `R.string.password_hint`. The signup password keeps 6 with `signup_error_validation_password`.
- The login email keeps the base `EmailRule` rather than the strict one, with `login_error_validation_email`.
- The login password keeps only the emptiness check with `login_error_validation_password`.
- `MFA_PHONE_NUMBER` keeps `mfa_edit_mobile_mobile_empty` and still has no length cap.
- `CLIENT_EMAIL` keeps its 2500 cap and `CLIENT_EMAIL_UNIT` its 250 cap, both still with `allowEmpty = true`.
- `TIME_ENTRY_NOTES` keeps 2900 as the hard limit and 2800 as the counter threshold.

Entries that pass no custom arguments, like `GENERIC_TEXT`, `PRODUCT_DESCRIPTION_NON_EMPTY` and `MFA_VERIFY_CODE`, need no edit.

The KDoc above `TIME_ENTRY_NOTES` still says "softLimit is set 100 below the hard limit". After the rename that wording no longer matches the argument name. I'll reword it, or at least flag it, so readers aren't sent looking for a parameter that no longer exists.

Beyond this file, any other code that constructs these rules with the old names needs the same update; probably some screens build rules directly rather than through the enum. A project-wide search for `message =`, `multiSeparated` and `softLimit` used with these rule types should turn them up. Most breakage will show at compile time, but a call that matches a different overload could slip through, so the search is worth doing rather than relying on the compiler alone.

Tests should pin the behaviour that the old names configured:

- A 5-character password fails with the password hint message, and a 6-character one passes.
- The signup and login fields report their specific error strings.
- `CLIENT_EMAIL` accepts a blank value, accepts more than one valid address, and rejects input beyond 2500 characters.
- `TIME_ENTRY_NOTES` starts showing its counter at the 2800 threshold and fails above 2900.
- `MFA_PHONE_NUMBER` rejects an empty value with its own message and accepts a long number.